Picking a background image crashes the app when the content provider returns no cursor, returns a cursor without the image data column, or throws while querying. Choosing an image should never crash. When no file path can be resolved, the chooser should fall back to using the URI string.

Right now getPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the result straight away. That assumes the cursor is non-null. It then uses getColumnIndexOrThrow, which throws when the provider does not expose that column. Many providers can return null, lack the DATA column, or throw on query, probably document pickers or cloud sources. The cursor is also closed only on the normal path, so an exception leaks it. The code after the lookup already falls back to uri.toString() when sPath is null, so the cleanest fix is to let every failure end with sPath still null.

I will move the query into a try block and guard against a null cursor. I will switch to getColumnIndex and check for a negative index, catch RuntimeException and log it, and close the cursor in finally. Tests should cover a null cursor, a missing column and a throwing provider, and in each case expect the URI string back without a crash.